The failed-show test in LibraryCallsTest makes the stubbed interstitial and reward video ads fail, calls the show methods, then resets the stubs by hand. If a show call throws, the stubs are never reset and later tests run against ads that still fail. The same setup also appears in the PlatformHandler tests. It should live in one place and always be undone.

Today the test sets MMFullScreenInterstitialAd.sRenderFails to true and MMRewardVideoAd.sPlaybackError to a new MMAdError. It calls helper.showInterstitialAd() and helper.showRewardAd(), then puts both static fields back to false and null. This is static state on the test stubs, so any exception between the set and the reset leaks into every test that runs after it in the same process. The result would be confusing failures far from where they start. PlatformHandlerTest has the same six-line sequence around PlatformHandler's show calls.

PlatformHandlerTest already exposes static helpers such as logged and runFor, which this class imports. So I add one more helper there, withFailingShows, that takes a Runnable. It sets both failure flags, runs the Runnable, and resets the flags in a finally block. Both tests then wrap their show calls in a lambda. A JUnit rule or an @After reset would also work. But the failure mode is only wanted around these two calls, not for the whole test, so a scoped helper fits better.

This class no longer touches the stub classes directly, so the imports of MMFullScreenInterstitialAd and MMRewardVideoAd go away, while MMAdError and MMAdBanner stay. The assertions stay as they are: after runFor(3000), received should still be exactly rewardAdHandle(false).